Creating a new function file from the file table's template leaves the file and its contents out of step with the name the user types. The wanted flow: the new entry opens for inline naming in the table first, and once the name is confirmed the template writes its function header under that name. Only the renamed file should then be listed, with no leftover placeholder entry.

The only change is a regression test in the test class that already holds the folder-rename case, so the behaviour being pinned is what `FileTable.createNewFile` does with `FunctionMFileTemplate`. I have not pinned down exactly where today's flow goes wrong. My guess is that the template writes its header before the user types a name, so the function line carries the placeholder name, or a second placeholder file is left behind. Whatever the production side does, I want the outcome fixed down end to end, not one step at a time.

The test builds an `Explorer` on a temp root that holds `a.m`. It waits for the listing, then calls `createNewFile` with the function template on the EDT. It waits until the table is editing and has an editor text field. Then it types `addTwo.m` and stops cell editing.

Three checks follow. First, `addTwo.m` becomes non-empty. Second, its text starts with "function [ output_args ] = addTwo( input_args )", which shows the name is taken from the typed name without the extension. Third, the table shows exactly `a.m` and `addTwo.m`, which rules out a stray placeholder entry. Writing happens asynchronously, so every check but the header check goes through `await`, and the file is read as UTF-8.